The onboarding section content class types its `description` field and constructor parameter with an opaque resource type named `p0`. Readers cannot tell what that field holds. It should be typed as a string resource so the intent is clear and it matches how other screens refer to resources.

Today `OnboardingSectionContent` stores `items`, `title`, `description`, `content`, `highlighted` and `modifier`. Its `description` is declared as `org.jetbrains.compose.resources.p0`, both on the field and in the constructor signature. The `title` is a plain `String`. The description, though, is clearly a localized text resource, and the unclear name `p0` hides that. I want to replace it with `StringResource` from the same package, in the import, the field and the constructor. The same cleanup is happening elsewhere: a drawable icon becomes `DrawableResource`, a state holder becomes `MutableState`, and layout internals become `MeasurePolicy`. Keeping this file consistent with them matters.

This is a type rename only. The assignment logic and the `flags` parameter stay as they are. Callers that construct this class with a `p0` value, and any code reading `description`, need to use the same type. I still need to check that `StringResource` really is the type those callers pass. Compiling the module is the main check. A test could build the section with a string resource and confirm the description resolves.